The image viewer has a few misleading field names that make the code harder to read and maintain. The stored MIME type of the current image is called something that reads as "mine type". The default slideshow interval is named in seconds although its value is 3000 and it is used as milliseconds. The playback thread's timestamp field has a name that says nothing about what it holds. Please rename these so each name matches what it holds. Behaviour should stay exactly the same: sharing, slideshow timing and playback must work as before.

Three names in ImageViewer misdescribe their values. mMineType holds the MIME type string read from MediaStore.Images.ImageColumns.MIME_TYPE. It is later passed to share.setType when building the ACTION_SEND intent, so it is plainly a typo for "mime". default_interval_sec is set to 3000, the same as image_play_per, which is clearly a millisecond interval. Calling it seconds invites someone to multiply by 1000 again. PlayBackThread.no is assigned System.currentTimeMillis() right before the thread starts, so it is a start timestamp, and "no" tells a reader nothing.

The fix is pure renaming: mMimeType, default_interval_ms, and startTime. Another option would be to store the interval in real seconds and convert it where it is used. That would change semantics and touch every use of the value, while the value is already correct as milliseconds and only the label is wrong. Renaming keeps the value at 3000 and keeps every consumer unchanged.

Everything that references these fields has to move with them. For the MIME type that means the declaration, the cursor read, and the share intent. For the thread field it means the field in PlayBackThread and the assignment where startPlaybackThread is created. I still need to check for other readers that the compiler will flag: the run() body of PlayBackThread probably reads the timestamp, and default_interval_sec is probably read somewhere such as a preference default. Any missed reference is a compile error, not a silent bug. That is the main safety net, since two of the three are private members of this class. startTime is public, though, so I should grep the project for outside uses of the old name. No user-visible strings or preference keys are involved, as far as these names go.

Behaviour must not change, so a test should pin down current behaviour rather than anything new. Sharing an image should still produce a send intent whose type is the image's MIME type from the media store. Starting playback should still advance slides at the same interval. A build with no unresolved references is the main check.